The multi-photo selector screen is hard to read and maintain because the classes and helpers it uses carry single-letter or numbered names. A fragment class is called `a_2`, a photo item is `b` with an id field also called `b`, and two unrelated helpers share the name `a.a(...)`, one taking a message and one not. Anyone touching the selector or its app-level subclass has to open each class to learn what it does. The wanted outcome is names that say what each thing is and does, while the screen keeps behaving exactly as it does now.

The selector activity hosts a framework fragment of type `a_2`, which it creates through `Fragment.instantiate` by class name or finds again with `findFragmentById` after recreation. It receives a `List<b>` in `onOkClick`, builds a media-store URI from each item's `b` field, and resolves a file path through `g.a(this, uri)`. It also calls `a.a(this)` once in setup and `a.a(this, message)` to report too few selected photos. None of these names says what it is. The two `a.a` overloads look alike at the call site but do unrelated things: one sets up the file/bitmap helper for the screen, the other shows a toast.

The problem is naming, not logic. I want the fragment to be `PhotoSelectFragment` and the item type to be `PhotoItem`, with its media-store id exposed as `id`. The path lookup becomes `UriUtils.getPathFromUri`. The two `a.a` overloads split into `ActivityUtils.init` and `ActivityUtils.showToast`, so each call site reads as what it does.

I could leave the classes alone and add explanatory comments, or put thin wrappers with good names in front of the cryptic ones. Both would leave two vocabularies in the codebase, and the subclass in the app module would keep seeing `b` and `a_2`. A real rename keeps one name per concept. Everything involved is internal, so there is no outside caller to keep compatible.

The rename has to reach every user at once, or the build breaks. The app-level `MultiPhotoSelectorActivity` extends this one. It walks `fragment.getSelectedImageModelList()` as items, reads `im.b`, calls `g.a` and `a.a`, and its nested `MultiPhotoSelectorFragment` extends `a_2`. All of that has to move to the new names. The `goCollageEditor` output path uses `a.a().b()` and `a.c()`, which should become `getInstance().getSaveDir()` and `getTimeName()`. The banner holder `e` gets a descriptive name too. Whatever else refers to these classes, such as the adapter and folder model under the fragment's package, probably needs the same treatment, and I still need to check any keep rules or reflection that mention the old class names.

A few behaviours must come through the rename untouched. `createFragment` passes the class name string to `instantiate`, so that string must follow the rename. On recreation the fragment is cast from `findFragmentById`, and the cast must use the new type. In multiple mode the paths array is sized by the item count, and a path that fails to resolve still sits in the array as null. The minimum check compares `paths.length < minNumOfSelected`, then shows the toast and returns. In single mode `INTENT_PATHS` is set only when exactly one item resolves to a non-null path, and the caller's list is still cleared. I am not changing any of these conditions. The substring test on `ACTION_MULTIPLE_PICK` stays as it is as well.

Since behaviour should be identical, a test should pin down outcomes rather than names. With fewer items than the minimum in a multiple-pick intent, the screen shows the minimum-count message and stays open. With enough items, `INTENT_PATHS` holds one entry per item, in order. In single mode with one resolvable item, `INTENT_PATHS` holds that single path, and with any other count it is absent. A recreation test should confirm the restored fragment is found and cast without a class-cast failure. A compile of the app module confirms that the subclass and its nested fragment follow the new names.